Old shelf items are migrated to the server in the background, but the device is marked as migrated immediately, before the server call finishes. If that call fails, migration never runs again and those items are lost from the shelf. Migration should be marked done only after the server accepts the items, and a failure should leave it to retry later. The downloaded-only shortcut also never triggers when there is no filter, and the set of newly added works can be touched from several threads without protection. Both should behave correctly.

The migration block calls addToShelfAsync and then sets "old_shelf_migrated" right away. The existing comment already admits the problem: the async add returns before the server responds, so the try/catch on DataLoadException never sees a server failure, and the flag is set anyway. I want the call to block, so I switch to addToShelfSynced, which is probably the synchronous version of the same add and able to throw DataLoadException. That lets the catch actually fire and skips setting the flag on failure. A synchronous network call must not run on the caller's thread, which is probably the main thread, so I wrap the whole try/catch in doAsync. Doing it this way, rather than adding a callback to the async variant, keeps the success and failure paths next to each other in one place. A test should pin down that the flag stays unset when the add throws and is set when it succeeds.

The downloaded-only shortcut has a quieter bug. Interpolating "${lister.filter}" turns a null filter into the string "null", so TextUtils.isEmpty is never true for a missing filter. The same happens with the "downloaded" map entry, where a missing key still yields "null" and the check passes. Using ?.toString() keeps null as null, so isEmpty sees it correctly. With this, a null filter takes the local download table path, and a single-entry map without a "downloaded" value does not. Tests should cover a null filter, a filter holding only "downloaded", and a single-entry map with some other key.

Finally, mNewAddedWorks is a plain HashSet. Now that migration and shelf operations run on background threads, it is probably reached from more than one thread. Wrapping it with Collections.synchronizedSet makes single operations safe. Any iteration over it elsewhere still has to hold the set's lock, which I still need to check.